The ranges library's int progression iterator and its base class use opaque names: a superclass called y_2, an element method b(), and fields c and d that need comments to explain them. Callers and tests have to know these meaningless names to use or read the code. The iterator should expose descriptive names for its base type, its int-yielding method and its state, with behaviour unchanged.

IntProgressionIterator extends g8.y_2 and overrides b() to hand out the next int. It keeps the last value of the progression in c and whether another value remains in d, and the comments have to spell out what those letters mean. The logic itself is sound. The constructor decides emptiness by comparing start and end according to the sign of step, and for an empty progression it parks next on end with d false. b() returns the final element once by flipping d, and throws NoSuchElementException on any later call. The trouble is only the naming. It leaks into the public base class, and the test currently calls things like RangesKt.b and byThree.e().

I'll make the base class a real IntIterator that implements Iterator<Integer>. It gets an abstract nextInt() and a final next() that boxes the result, so subclasses can't drift from it. The fields become finalElement and hasNext, and the comments are reworded to match. I'm renaming, not changing logic, so the equality check against finalElement and the empty-progression parking stay as they are. Other subclasses of y_2 and callers of b() probably need the same rename. The RangesKt entry points in the test move to names like until, downTo, step and coerceIn, and getLast and getStep replace e() and g(). Tests should still pin down several cases: a single-element range yields once then throws, an empty downTo reports no next, and a stepped full-int range ends at MAX_VALUE - 1.